The end-of-play highlights list does not know whether the current stream is live or on demand, so its items can look or behave differently from the highlights shown in the in-player video list, which already takes the stream type into account. The two ways the end-of-play module builds its highlights list also produce different empty descriptors. On top of that, the module no longer builds against the current video-list item, adapter item and watch-together APIs. End-of-play highlights should respect live versus on-demand consistently, and the module should compile cleanly again.

Right now `EndOfPlayModule` builds its highlights in two places. `refreshHighlights` and the method around line 737 both call `toAdapterItemList()` on the highlights collection with no arguments, so the items are built without any notion of whether the stream is live. `DivaVideoListFragment`, by contrast, passes `mediaPlayerService.streamingType != StreamingType.ON_DEMAND` as the live indicator, along with the selected highlight. That mismatch is the functional gap. I'll pass the same expression, by name as `isLive`, in both end-of-play call sites. For the selected highlight I'm relying on the conversion having a usable default, because end of play has no current selection. That default still needs a look.

The two paths also disagree on the list descriptor. `refreshHighlights` uses a bare `DivaVideoList()`. The other path builds a `VideoListClean` with a zero `BigDecimal` duration and converts it. Rather than keep a second route through the clean model, I'll use `DivaVideoList()` in both places so they match. The nearby comment still talks about zero duration, so I should check that a default `DivaVideoList` really has no duration the UI would read as meaningful, and reword the comment if needed.

The other edits are to match current APIs. `VideolistAdapterItem` now takes its payload as `data`, not `item`, in both the feed mapping and the recommendation mapping. The third argument of the `DivaVideoListItem` built from video metadata can no longer be null, so I'll pass an empty string, which probably renders the same as before. `watchTogether.isActive` is now a function, so the player-info call needs `isActive()`. Other files are being adjusted to the same API changes at the same time, so I should confirm nothing else in this module still uses the old forms.

A test should pin down that end-of-play highlight items are marked live when the streaming type is anything other than `ON_DEMAND`, and not when it is `ON_DEMAND`. It should check that `refreshHighlights` and the other builder produce identical triples for the same collection. It should also check that an absent collection still gives an empty list rather than a failure.